The eye screen test class carries its own private helper for finding a view by its text, which repeats the view-lookup helper the shared `App` test utility already offers. Two copies of the same search can drift apart, and tests in this class then behave differently from the rest of the suite. The test class should use the shared lookup so that finding the dialog's OK button and the smile emoji entry works the same way everywhere. Test behaviour should stay unchanged.

Right now `EyeActivityTest` has a static `withText(View root, String text)` helper. It walks the view tree depth first. It returns the first `TextView` whose text exactly equals the string, and it returns null if nothing matches. Two tests use it. One looks up the dialog's OK button under `d.getWindow().getDecorView()` and clicks it. The other looks up the smile label inside `eye.llEyePorMojiPanel` and clicks that label's parent. The test already leans on `App` for `idle` and `until`, and `App.find` takes a root view and a text in the same way. Keeping a private copy here is duplication with no payoff.

I'll delete `withText` and call `App.find` at both sites. I need to confirm that `App.find` probably matches the same way: an exact string comparison rather than a contains check, and the first match in the same traversal order. A looser match could land on a different view in the emoji panel, where several labels may be similar. The emoji case clicks `getParent()`, so `find` must return the `TextView` itself and not some wrapping container. If it returns null on a miss, a failure still shows up as a NullPointerException at the click, the same as before. Once the helper is gone, the `ViewGroup` and `TextView` imports are unused and should go. `GridView` and `View` are still used, so they stay.

No new test is needed. The two existing tests have to pass unchanged. The OK click must still unblock the `3001:1001:4` move. The smile click must still produce the expected `700001` setting with the smile's emotion index.